Matrix report fields fail in confusing ways. When an SVG transcoder service is unbound, PNG export loses its transcoder even if a newer one was already bound. When the PNG export reports an error, the field is not produced and nothing is logged. When rendering throws, the log omits the exception and an interrupt is swallowed. Failures should be diagnosable, and a live transcoder should stay in place.

Today `removeSVGTranscoder` calls `svgTranscoder.set(null)` no matter which instance is passed. With dynamic service binding, a replacement transcoder can be bound before the old one is unbound. The later unbind then wipes out the new one, and PNG export gets null until yet another transcoder arrives. Using `compareAndSet(svgTranscoder, null)` on the same holder clears it only if the departing instance is still the current one. That fits the existing holder better than adding locking or a separate "current" check. In the PNG branch, when `exportResult.getError()` is present, the code skips `Files.move` and carries on silently. It is better to log a SEVERE message with the matrix title and return an empty list right there. That matches the comment that failures yield an empty list so the report continues.

In the catch block, the current log passes only the title as a parameter and drops `ex`. I attach the exception and build the message by concatenation. With a throwable attached, the `{0}` parameter form is not available through the same `log` overload. If `ex` is an `InterruptedException`, which is probably possible because export waits on a result, I restore the thread's interrupt flag before logging. Tests should check four things. Removing a stale transcoder leaves the newer one set. Removing the current one clears it. An export error returns an empty list and no file is moved. An interrupt during rendering leaves the thread interrupted.